When I add a reminder to an activity and set it to repeat at an interval, for example every 30 minutes, the saved reminder does not keep what I chose. The reminder's kind and its interval come back wrong, so it no longer behaves as an interval reminder. The kind and the minutes I enter should be saved as entered, and the reminder should be scheduled at the activity's start.

In RemActInputFragment, every numeric field of the activity reminder form writes into presenter.draft.reminder.mode. That covers the interval from the hour and minute edits, the approximate count of times, and the time shift. The interval and count fields are filled back from mode when the form is redrawn. The name suggests mode holds the reminder's kind, the value chosen in the kind spinner. So typing 30 minutes probably replaces the interval kind with 30, and the number never reaches the field that the time_shift_or_interval_or_times column likely comes from. The draft's own interval, times and shift fields are already separate, so the bug is only in what gets copied into the reminder. My fix is to write and read these numbers through reminder.duration and leave mode alone. I also need to check that saving maps duration to that column and mode to the type column.

The test adds a reminder to an activity running from 14:00 to 16:00 and picks the interval kind, spinner position 2. It enters 30 minutes, applies the form and saves. Then it reads the activity_reminder row and expects type 2 and value 30. It also checks that the alarm is set for 14:00 today. That pins both the kind and the number, and shows the value is not written into the kind.